The media DAO still queries a MediaEntity table with camelCase columns (observationsId, isSync, isRecord, filenamePath, atDate). The rest of the data layer is moving to snake_case tables like attachment, observation and objective_directory, so these queries no longer match the schema. Media needs the same treatment. Sync tracking must cover both the media file and its initial upload, each of which may or may not already have a server path. The recent-observations feed should list media that have a local thumbnail, newest first, with their observation's sync state, and skip deleted observations.

Every query in MediaDao names the MediaEntity table and its old columns. The sibling DAOs are switching to snake_case tables and columns: attachment with observation_id, observation with synch_id, objective_directory with source_org_id. I am assuming MediaEntity now maps to a media table with observation_id, is_synchronized, is_initial_synchronized, external_path, initial_external_path, local_thumbnail and is_video, so queries against the old names fail when Room checks them. The simple lookups and deletes by id and by observation only need the new table and column names.

The sync queries need more than a rename. Today a row counts as unsynced when isSync = 0, and the two split queries divide those rows on isRecord. Rows with isRecord null fall through both halves. In the new model each media row has two parts, the file and the initial upload, and each part has its own flag and external path. getAllUnsync should return a row when either flag is 0. getAllUnsyncWithoutUrl should match a row when an unsynced part has an empty external path, and getAllUnsyncWithUrl when an unsynced part has a non-empty one. One consequence: a row whose unsynchronized file already has a URL but whose unsynchronized initial part does not shows up in both split queries. I think that is correct, because each caller is probably working on a different part. Those callers still need a look, to make sure they check which part they are handling and do not re-upload the whole row. There is also a gap: if either path column can be NULL, such a row is in getAllUnsync but matches neither '' nor != ''. I need to confirm that both path columns are NOT NULL and default to empty.

getRecentlyObservation is the larger change. It currently groups by observation, picks the newest record file and the newest image by max(id), keeps only the last month, sorts by ascending date so the oldest come first, caps the result at 10, and takes the date from an arbitrary row in the group. The feed needs something simpler: one row per media with a non-empty local_thumbnail, joined to observation so it can filter on created_by_id and is_deleted = 0 and return observation.is_synchronized, sorted by id descending. I am not rebuilding the per-observation grouping on the new columns, because the feed now shows individual thumbnails and the split into record and image is gone. There is no month window and no cap any more. If the list grows too long, paging is a separate decision.

The result shape changes to id, path, is_video, observation_id and is_synchronized, so RecentlyObservation has to change its fields to match, and anything that reads date, file or image from it has to be updated. Because the query now also reads from observation, the LiveData re-runs when observations change, for example when an observation is soft-deleted or marked synced. The doc comment should say so.

getObservationIdByMediaId currently binds a single id to IN with DISTINCT. I am replacing that with an equality test and LIMIT 1. The result is the same, since id identifies a single row, but the intent is clearer. The return type stays List<Long> so callers keep working, and it is empty when the id is missing.

Tests should use an in-memory database. For the sync queries, insert rows covering every combination of the two flags and empty or filled paths. Check that getAllUnsync equals the union of the two split queries, and that a row with a mixed state appears in both. For the feed, check that it excludes media without a thumbnail, media of other creators and media of deleted observations, that it orders by descending id, and that is_synchronized follows the observation. Also check that getObservationIdByMediaId returns an empty list for an unknown id.